Marking a loot box as seen is out of step with the current loot box model, item status input and repositories. The use case still fills the old fields (price, rarity and type codes, price range), feeds the status check the old inputs, and looks the rarity name key up by itself. I want it to return a loot box built from the current data: statuses based on the market's loot box purchase cooldown, the item's seen flag and its timestamps; the create, purchase and open times; the linked sneaker and headphones ids; and the statics as served.

Today the use case, which implements LootboxFetcher, fetches the change list for the dyn gem id and finds the matching token balance entry and its meta. It takes the current time from the change list's timestamp, or from utcTimeProvider when that is absent. It then fills ItemStatusInput with the old fields: gemsVersion from the statics version, isInGift, typeCode, rarityCode, and opening drade ids taken from the sellings. Finally it builds a LootboxModel with price, rarity, type and source codes, and a null price range. The rarity name key comes from fetching all rarities, finding the one whose loot box matches, computing an index from rarities.size, and passing the result through LootboxStatics.withRarityNameKey.

All of that targets shapes that no longer hold. The fetcher contract, ItemStatusInput and LootboxModel have moved on, and the repositories and the status determiner now live in other packages that the file has to import. The extension layer maps getChangeList onto makeLootBoxSeen and getLootboxStatics onto getLootbox, and the meta it exposes is a TransferMeta carrying seen, createTimestamp, purchaseTimestamp, openTimestamp, networkTokenId, dynSneakerId and dynHeadPhoneId. So I rename the override to the method the fetcher now declares and rebuild both objects from those fields.

For the statuses, the determiner now reasons about a cooldown instead of versions and gift flags. I pass now, itemId, periodSeconds, seen, purchaseTimestamp, createTimestamp and sellingItemIds. periodSeconds comes from staticsRepository.getMarketConfigs().lootBoxPurchaseCooldownSeconds converted to Long, which mirrors how the welbero time formatter reads its own cooldown from the market configs. I keep the now fallback exactly as it is: the server time when present, otherwise the provider's millis.

For the rarity key, I drop the lookup entirely rather than port it. The statics that getLootbox answers already carry their rarity's name key, so decorating them again would duplicate data and keep the fragile index arithmetic alive. lootboxStaticsWithRarityKey simply becomes lootboxStatics, and I leave a comment saying why. One leftover is that staticsVersion is still fetched but no longer feeds the status input. That probably deserves a look, since it now looks unused.

The model mapping follows the speed-up use case, which gets the same field changes: dynamicId and staticItemId come from the entry, networkId from meta.networkTokenId, count from the entry, and the three timestamps, dynSneakerId and dynHeadphonesId (from dynHeadPhoneId) from the meta. The sellingId lookup stays the same: it finds the selling whose dynamicId matches and takes its sellingId. When sellings are absent, both sellingItemIds and sellingId stay null, as the existing comment says. Anything that still calls invoke on the fetcher has to move to the new method name, and the inventory view model that holds a LootboxFetcher needs checking against it.

A test should pin down several things. The now value must be the parsed change list time when one is given, and the provider's time otherwise. periodSeconds must equal the configured loot box cooldown. seen and both timestamps must reach the determiner unchanged, and the determiner's statuses must land in the model as they are. sellingId must be set only for a matching selling and stay null without sellings. The statics must come back exactly as getLootbox answered them, and every meta field must map onto its model field, including the differently spelled headphones id.